When a finished theme vote has more than eight options, viewing its results crashes the adapter because the ninth and later rows have no progress bar colour. Votes with any number of options should display their results, with the first eight rows still getting distinct colours.

In the finished-vote branch, ThemeVoteAdapter looks up a drawable with progressDrawables[position]. Its doc comment says only positions 0 to 7 have an entry, so any row at position 8 or beyond throws an ArrayIndexOutOfBoundsException while the list binds. The colours are purely cosmetic, so the cleanest fix is to index with position modulo progressDrawables.length. The palette then cycles and rows past the end reuse earlier colours instead of failing. Clamping to the last entry would paint every overflow row the same colour. Growing the array only pushes the limit further out. The modulo also adapts by itself if the array ever changes size.

I also update the comment so it says the index wraps round and only the first eight options get unique colours. The rest of the binding stays the same. A test should bind a finished vote with more than eight items and check that position 8 gets the same drawable as position 0, and that positions 0 to 7 are unchanged.